The Compose wrapper lambdas convert their `$$changed` value through several differently named ChangeFlags helpers: update, changedBits, asChanged, changeFlags and toFlags. Every call site should use one consistent conversion helper, so the recomposition flag handling reads the same everywhere and is easier to maintain.

Right now AccountSelectionContent's invoke passes `ChangeFlags.update(this.$$changed)` into AccountGroupCard. Sibling lambdas do the same job under other names: changedBits in AccountGroupLambda, asChanged in AccountItemLambda, changeFlags in LayoutCallback2, and toFlags in several dialog, card and message lambdas. Each one only rewrites the changed bits before forwarding them. I am settling on a single name, changedFlags, and pointing every caller at it. Here that means swapping update for changedFlags in this one argument. The default mask, the modifier, the accounts, the two callbacks, the selection set and the trailing booleans stay in the same positions and are forwarded as captured.

I am not changing argument order. The nearby comments warn that swapping the trailing booleans would still compile and silently change behavior. I need to check that changedFlags computes exactly what each old helper did. If one alias differed, this rename would change recomposition flags. I also need to update the remaining callers not shown here, and the existing comments that still name update. A test should confirm that recomposition through this lambda produces the same changed value as before.